On the odometer history screen, the "no data" message can stay visible on top of the trip list after the list goes from empty to non-empty. Also, start and end addresses are looked up in the background, and they sometimes appear on the wrong trip if the list changes while a lookup is still running. Each trip should show only its own addresses, and the empty message should show only when there really are no trips.

When the list has items, the code makes recycler_view_odometer visible but never hides tv_no_data. If showEmptyState ran earlier, the message stays on screen. Hiding tv_no_data in that branch fixes this.

The address problem is in the requestAddressLine callback. It writes finalStrAddress into odometerListToShow at the position captured when the request was made. The comment there says a shrunk list throws and the update is dropped. But if the list is replaced, reordered or refreshed to the same size or larger, no exception is thrown, and the address goes to whatever trip now sits at that index. I will add a check to both the startAddress and endAddress branches: the row at that position must still have the same odoMeterId as the trip the request was for. That odoMeterId is probably already in scope in the lookup.

Searching the list for the matching id would also save late results. Dropping the stale update is simpler and matches how the shrink case already works. The index lookup can still throw when the list has shrunk, and I assume the existing catch still handles that, though it is worth a look. notifyDataSetChanged still runs even when nothing was written, which does no harm.

Tests should cover two cases. First, swap the list while a lookup is pending and check that no other trip gets the address. Second, go from empty to populated and check that tv_no_data is gone.